The lottery tickets screen has fallen behind the rest of the app. Shared classes it relies on, such as the confirm-dialog listener and the observable helper, now live in different packages. The application component exposes its preferences store and wallet API provider under different names, and the base game activity's preferences field has a new name. The other game activities have been updated to match, but this screen still points at the old names and will not compile. It should build against the current layout again. Navigation, game launch and API setup must behave exactly as before.

Right now the activity imports ConfirmDialogListener from the dialog package and ObservableHelper from the rx package. In onCreate it reads preferences through appComponent.getPrefsStore() and gets its WalletApi instances by casting appComponent.apiProvider to InstanceProvider and calling get(). The result goes into a field named prefsStore, and onNavigationItemSelected then uses that field everywhere. The account, home, history, inbox and scan-pay items each pass prefsStore to CommonMethod.openHomeForRole with role codes 16, 1, 2, 5 and 3. The game item reads MSISDN and USER_ID from it before calling redirectGame.

None of those names hold any more. The listener now sits in the callback package and the helper in the reactive package. The component getter is prefsStore(), and the provider field is walletApiProvider. The preferences field this screen inherits is now called prefs, probably declared on GameActivity, since the sibling activities use it without declaring it. AddLocationActivity, LotteryLeafletSeriesActivity and LotterySummaryActivity already follow the new names, so this file is the one left behind.

I could put thin aliases in the old packages, or a deprecated getPrefsStore() on AppComponent, so this file keeps compiling unchanged. That would leave two names for the same thing and work against the cleanup the other screens have already done. I would rather update this screen to the new names directly. The statements themselves stay the same: sessionManager and prefs both come from the same component getter, and walletApi and apiService each do a separate get() on the same provider, as before. I keep the InstanceProvider cast. The other activities cast to DependencyProvider, but whether those differ is worth a look rather than something to change quietly here. The hard dereference of the "LOTTERY_LEAFLET_SERIES" extra also stays, because the header still depends on it.

Beyond this file, I still need to check every other subclass of GameActivity for leftover uses of prefsStore, apiProvider and getPrefsStore(). I also need to check for imports of the old dialog, rx and similar packages. Any one of them would break the build. A test should confirm the module compiles. It should also check that each bottom-navigation item still calls openHomeForRole with the same role code and the same preferences object. Finally, it should check that the game item still passes the stored MSISDN and USER_ID values to redirectGame.